The CEA-608 cue builder works, but it is hard to read. It hard-codes bare numbers where named platform and Cue constants exist: span flag 33, style 2 for italics, anchors 0/1/2, an unset sentinel of Integer.MIN_VALUE, and line type 1. The starting-row constant is also misleadingly named ROW_COUNT. Anyone maintaining or reviewing caption positioning and styling has to decode these values by hand, and the comments explain the numbers instead of the behaviour. Replace the magic values with their symbolic meanings and clearer names, with no change in behaviour.

Today Cea608CueBuilder assembles cues using literal values throughout. In the cue-building method, positionAnchor is compared against Integer.MIN_VALUE to detect "not supplied". It is then set to 1 (centre), 2 (end) or 0 (start) depending on captionMode, the margin difference and overflow. The horizontal position treats 1 as the 0.5 middle case and 2 as the end case. The line is passed to setLine with a bare 1. In the span-building code, every setSpan call uses flag 33, and italics use new StyleSpan(2). The comments exist mostly to translate these numbers: "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", "centres the cue (1)", and so on.

The underlying need is readability. The values are correct, but they only mean something if you know the Cue and Spanned APIs by heart. The fix is to use the named constants: Cue.TYPE_UNSET for the sentinel, Cue.ANCHOR_TYPE_START/MIDDLE/END for the anchors, Cue.LINE_TYPE_NUMBER for the line type, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for span flags, and Typeface.ITALIC for the style. That requires importing android.graphics.Typeface and android.text.Spanned. Once the code names its values, the comments can describe intent instead of decoding numbers, so I'll reword them.

ROW_COUNT is a misnomer. It is used as the initial row in reset, and its own doc says buildCue maps rows above 7 by subtracting 17. It is a base or starting row, not a count, so I'll rename it BASE_ROW. The loop variable named size in the backspace loop is really an index, so it becomes i. The field is package-private, so anything else in the package that refers to ROW_COUNT still needs a look before renaming. I'd expect it to be used only here.

The main risk is that a substitution silently changes a value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Typeface.ITALIC is 2. For the Cue constants, I need to confirm in the Cue class that TYPE_UNSET equals Integer.MIN_VALUE, that ANCHOR_TYPE_START, MIDDLE and END are 0, 1 and 2, and that LINE_TYPE_NUMBER is 1. If TYPE_UNSET differs from Integer.MIN_VALUE, callers that pass the old sentinel would stop triggering the automatic anchor selection. I'll check that before relying on it. The decision logic itself stays identical: the mode-2 checks on Math.abs(offset) < 3, remaining < 0 and offset > 0, and the 0.8/0.1 column scaling.

I considered introducing local constants for the anchor values instead. That would duplicate what Cue already defines and could drift from it. Using the library's own constants ties the builder to the same vocabulary the renderer reads. The position comment's worked example, where startColumn 4 gives 0.2, still holds; only its wording changes from "anchor 0" to "a start anchor".

Tests should pin down behaviour that must not move. An unset anchor in mode 2 with near-equal margins should yield a middle anchor at position 0.5. A larger left margin in mode 2 should yield an end anchor. A non-2 mode should always yield start. The line type should be numeric, and rows above 7 should be shifted by 17. On the styling side, tests should check that underline, italic and colour spans are exclusive-exclusive, that italics carry Typeface.ITALIC, and that spans still open at the end are not emitted when empty.